The main window class carries leftovers that add noise and compiler/IDE warnings without doing anything. There's a local variable in setNewImageListInternal that is computed and never read, a boolean local at the end of the international-string registration that is never used, a cast of the application context to the type the class is already parameterised with, and an Object cast on a logging argument that doesn't need it. A similar needless null cast exists in the morphing controller. Tidy these up so the code reads cleanly and warnings go away, with no change in behaviour.

Right now setNewImageListInternal asks CollectionFunctions for the element at selectedIndex and stores it in current, which nothing afterwards reads. The rest of the method sets the record list on the table wrapper and, when mandatoryUpdate holds, schedules updateData. Since current is unused, I can drop the call. Once it's gone, CollectionFunctions probably has no other use in this class. I'll confirm that before removing the import, so I don't break the build. I should also check that the get call has no side effect worth keeping. It looks like a plain lookup, so I'll treat it as one. The isClosure local after the CONF_CANCEL registration is just dead code.

MainWindow extends InternationalizedJFrame<ApplicationContextImp>, so getApplicationContext() very likely already returns ApplicationContextImp. That makes the cast in the saveFaceDetections lambda redundant. I'd rather rely on the generic type than keep the cast, because the cast hides a mismatch if the type parameter ever changes. I need to check that the getter really is typed by the parameter; if it returns a raw base type, the call won't compile without the cast. The (Object) cast in showImage exists only to stop the argument being read as a varargs array. formatDurationLong presumably returns a String, so the single-argument overload is chosen either way. In the controller, the (String) null passed to confirmDialog can be dropped as long as no other overload makes the call ambiguous. That needs a compile check.

Behaviour shouldn't move. The same save still runs inside safeMethodExecution, and the same log text is produced. A full compile plus the existing tests should be enough. If I want one targeted check, it would be that setNewImageListInternal still updates the table's record list, with or without mandatoryUpdate.